The entity classes mark their table, key and columns with annotations named a and b, with attributes also named a, b and c. Nobody can tell which is the table name, the version, the key strategy or a unique flag. I want annotations and attributes with readable names, so entities are easy to read and change.

In JceEntity, the class is annotated @b(a = "JceEntity", b = 1), the key field jceId carries @a(b = 1), and the order column uses Column(a = COLUMN_ORDER). From the other entities, probably b's a means table name and b means version. Annotation a's a seems to be the key's column and b its strategy. Column's a looks like the column name and c the unique flag. The new Table, Id and Column definitions give these as name/version, column/strategy and name/unique. ColumnInfo reads id.column() and column.name() when it resolves column names.

The table name and version must keep their values. Otherwise the factory, which tracks each table's version, may think the table changed. So I map the attributes one for one: "JceEntity" and 1 stay the same, strategy stays 1, and the order column name stays COLUMN_ORDER. jceId has no explicit column, so ColumnInfo falls back to the field name, just as before. Every other entity (AstSettingInfo, PictureBean, SelfUpdateCacheModel) needs the same rename. A test should check that the resolved table and column names are unchanged.